Parameter null checks in this code base go through two separate helper classes, `intrinsics.ObjectEquality` and `checks.ObjectEquality`, which do the same job. We want every parameter and expression null check, here and elsewhere in the project, to use the standard Kotlin runtime's `Intrinsics` checks. That gives one consistent mechanism, and the home-grown helpers can eventually be retired.

In `ScreenLambda.invoke`, each mode casts its arguments and then calls `intrinsics.ObjectEquality.checkParameter` on the scope before doing anything else. Mode 0 checks the `RowScope` receiver as "$this$TopAppBar". Mode 1 checks the lazy item scope as "$this$item". Only after that comes the bit-mask skip test on flags (mask 17 against 16) and the rendering. I want both calls moved onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the import added at the top. The casts, the skip logic and the content handling stay exactly as they are.

The trap is argument order. The old helper takes the name first, and `checkNotNullParameter` takes the value first and the name second. If I copy the arguments straight across, the check is applied to the name string, which is never null. That does not compile here, because the scope argument is not a `String`. So every call site needs its arguments swapped by hand, including `checkNotNullExpressionValue` in the other files. I am not keeping a thin wrapper, because the point is to stop depending on those helpers at all.

A test should show that a null scope in each mode throws before composition starts, and that the message names the right parameter. It should also show that a non-null scope still reaches the skip check and renders unchanged. The exact exception type may differ from the old helper, so callers that catch it probably need a look.